The app-update service passes the bare literal 3 as the item event when it tells the More module that a settings new-version mark should be switched on or off. The meaning of that number is unclear and can drift from the More module's own definitions. The call should name the red-point event explicitly, with no change in behaviour.

In dealVersionEvent, AppUpdateServiceImpl calls MoreApi.dealItemChangeEvent with the literal 3, the current watch id, the package name "com.brirevan.app.setting" and hasNewVer. The comment says item id 3 together with the package name picks out which entry's new-version mark to toggle. Nothing in the code says what 3 means. If the More module renumbers its events, this call would fire the wrong one without any error.

The More API already has FunctionEventType, and CHANGE_SHOW_RED_POINT is the event this call intends. I'll import it and pass that constant in place of 3. Before relying on it, I need to confirm that CHANGE_SHOW_RED_POINT equals 3 and fits dealItemChangeEvent's parameter type, so the event sent stays the same. A test should check that both hasNewVer values still reach dealItemChangeEvent with that event type and the settings package name. The comment still calls it "item id 3" and should probably be reworded to match.